On a narrow phone screen (a 400x800 window), the review screen's table of students has more columns than fit. The right-hand columns, such as the 批阅状态 status column, sit past the window's right edge, and there is no way to reach them. A teacher should be able to swipe sideways across the table to bring those columns into view. The student-name column should stay fixed, and each row's cells, for example 未批阅, should stay lined up under their header. Until then the grading status of each student cannot be read on small devices.

The review test opens ReviewPaperActivity and checks that the smartLayout refresh container is form_listview's grandparent. It then checks that ll_correct_error is visible and clicks it. Nothing in the test looks at how the table behaves at a small width. On a 400-pixel-wide window the 批阅状态 header ends past the right edge, and a sideways swipe probably either does nothing or scrolls the whole table, names included. That would break the frozen first column a teacher relies on to know whose row they are reading. I still need to check the layout and adapter. The fix probably means the header's right-hand part and each row's right-hand part share one horizontal offset, while the name cells stay outside whatever scrolls. The check this test adds would not pass if the header and the rows scrolled on their own.

The test should pin the behaviour, not the mechanism. I measure and lay out the decor view at exactly 400x800 and find the 批阅状态 header and the name 张一鸣 by their text inside form_listview. First I assert that the status header's right edge is past 400. Then I send a real drag through the window: a down event at x 390 on the name row's vertical centre, moves in 20-pixel steps to x 30, and an up event. I dispatch these through the window rather than calling scrollTo, so any intercepting parents, including the refresh layout, take part.

After the swipe I assert three things. The status header now sits right of the name column's right edge and ends at or before x 400. The name's x position is unchanged. The row cell 未批阅 has the same x as its header. Starting the swipe on a row, not on the header, checks that rows drive the header too. The rest of the test, the ll_correct_error check and click, stays as it is.